On a device with no app that handles the market: scheme, tapping "Rate" or "Update" in the navigation drawer crashes the app, because nothing can open the store link. Both items should fail gracefully instead: the app should stay open and briefly tell the user that no store is available. This matters on devices without a store app, and on emulators and test setups.

Right now the drawer handler in MainActivityar builds an ACTION_VIEW intent from the rate URI for both R.id.ratedrw and R.id.updatedrw and calls startActivity directly. The comment above the rate branch already admits that the market: scheme needs a handler and that startActivity throws ActivityNotFoundException when none is installed. Since nothing catches that exception, the activity crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast built from a new no_store string resource. I'm choosing this over checking resolveActivity first. Catching the exception is the reliable signal, and package-visibility rules on newer Android versions can make resolveActivity return nothing even when a handler exists. I'll skip falling back to an https URL, since the user only asked for a clear message. The no_store string still has to be added to the resources, probably with translations, because this activity looks like the Arabic variant. I'll update the comment so it describes the new behaviour.

The test will switch Robolectric's checkActivities on, so unresolved intents throw the way they do on a real device. Then it will trigger both drawer items through the NavigationView menu, resetting ShadowToast before each one. It should assert that the latest toast text equals getString(R.string.no_store), which proves the activity survived.